Toast messages across the app go through several overlapping helpers from the dolphin tools library: ToastHelper (with both show and an unclear b method), MessageUtil and ToastUtils. Each call site has to guess which one to use. The app should show toasts through one helper.

Today BizWebView imports dolphin.tools.util.ToastHelper and calls ToastHelper.show(context, ...) with the Label_downloadFail string when the download bridge reports "failure". Other callers use ToastHelper.b, MessageUtil.show or ToastUtils.show for what looks like the same job: a plain text toast. That spread is the problem. The names give no hint whether they behave differently, and b says nothing about what it does. I am settling on ToastUtil.show(context, message) as the single entry point. Its call shape matches the existing show calls, so each show site only needs a new import and a new class name, and nothing else in the logic has to move.

In this file that means swapping the import and the one call in the "failure" case. The "success"-side javascript:downloadok() call stays as it is. The same swap has to happen in WebActivityReceiver, ErrorNotifier, NetworkFailureNotifier, DfuSuccessTask, DfuActivity, DownloadCompleteCallback and probably a few more places. I still need to check that ToastUtil.show accepts a Context plus a String, and that no caller relied on something b did differently. A test should pin down that a "failure" state still shows the download-fail message.